A form text area with a length limit cannot be edited when its saved value is already longer than that limit: tapping the row to open its edit dialog fails instead of showing the text. The dialog should open with the value cut down to the limit and the cursor at its end, so the user can correct it. The framework's shared input dialog has the same weakness with an over-long default text.

When the edit dialog opens, the code sets the stored value into the EditText and then places the cursor with setSelection(s.length()). The EditText carries a length limit as an input filter; in AlertUtils that is an explicit InputFilter.LengthFilter(textLength), and the form path probably applies the field's maxLength the same way. The filter trims the text during setText, so the widget can end up holding fewer characters than the source string. Selecting past the end of the text throws an IndexOutOfBoundsException, so an over-long stored value breaks the dialog. A short value never shows the problem, and ChangeableChildAdapter only sets text when s is not empty.

I will position the cursor using alertEditText.getText().length(), and do the same in AlertUtils with et_tag.getText().length(). Reading the length back from the widget means I do not have to repeat the filtering logic by trimming the string before setText. That matters in AlertUtils, where an emoji filter sits alongside the length filter. The comment there saying message must not be null no longer describes the cursor line, so I will reword it. The test sets up a textArea with maxLength 5 and a six-character value. It should check that the dialog opens with only the first five characters, and that typing a longer entry still saves the truncated five.